Tables with merged cells come out wrong on slides. A cell that PowerPoint shows spanning two columns, or two rows, is drawn as separate cells: lines run through it, and the cells merged into it are painted in their own band of the built-in style. The merged cell should be read as one cell and drawn as one, over all the columns and rows it spans. No inside line should cross it, and it should take the part of the table style (band, header and so on) that its first cell lies in. Cells that are not merged must look as they do now.

Right now the table reader makes a TableCell for every a:tc and ignores the merge attributes on it. The renderer goes through each row and each column up to columnCount. For each one it builds a RectF from that column's width and that row's height, works out the style parts for (r, c), and draws the cell. In a table with a horizontal merge, the hMerge cell gets its own fill and a border down the middle. A vertical merge does the same: a line appears between rows 2 and 3, and row 3's half is painted in its own band colour, not the first cell's.

The fix has three parts. TableCell needs to carry the span and merge information, and the handler needs to read gridSpan, rowSpan, hMerge and vMerge from the tc attributes. Missing spans default to 1. The merge flags go through the existing isSet helper, so "1" and "true" are probably both accepted, though I should check what isSet does with them. Then the renderer draws the first cell of a merge over the sum of the widths and heights it covers, and draws nothing for any cell flagged hMerge or vMerge.

Another option is to keep drawing every cell and just suppress the inner borders. I don't like it. Band fills would still differ across the merged area, and text laid out in one narrow cell is not what PowerPoint does. Drawing one big rectangle fixes the fill, the borders and the text box all at once. Covered cells are still stepped over in the loop, and x still advances by the single column's width, so the next cell starts in the right place.

Borders take more thought. borderOf currently decides whether an edge is an outer border of a style part by comparing c with part.left and part.right, and presumably r with the top and bottom. For a merged cell the right and bottom edges have to be judged by the last column and last row it covers. So I'll pass the span as first row, first column, last row, last column. Left and top use the first index, right and bottom use the last. The parts themselves still come from partsOf(r, c), which gives the "first cell's part of the style" behaviour. Spans can run past the table, so I clamp with Math.min against columnCount and rowCount. A span of zero or a negative value is treated as 1 with Math.max, so a bad file can't shrink a cell to nothing.

The test helper needs a flag so one POI-built table can carry merges. Row 1's two cells become one, and rows 2 and 3 of column 0 become one. The existing style test passes false and should behave as before.

The new test should check that the model reads gridSpan 2 and rowSpan 2 on the first cells, with hMerge and vMerge on the covered ones. On the bitmap, it should check the 40% band tint at the 3in column boundary in row 1, meaning no white line there. It should check the 20% tint of row 2's band at the 2.5in row boundary and inside row 3 for column 0, so the merged cell shows one colour with no line. Last, row 3's own column-1 cell should still show its 40% band, which shows that unmerged neighbours are unaffected.